The phone registration screen is hard to read and maintain. It relies on helpers with unclear names, such as the `b_2`/`j_2` subscription holders and the `pl.c_2.f(...).N(...)` chain. It also uses the older `StringUtils2`, `UserSession` and `ActivityUtils` helpers for emptiness checks, saving prefs and showing toasts. The other login-related screens use a different set of helpers. Bring registration in line with them: the same reactive subscription types, string checks, preference storage and toast helper. Registration behaviour must stay the same: the submit button still enables only when all fields are filled, the same error messages appear, and the token is still saved before refresh.

Today the registration screen keeps two containers of type `b_2` for its subscriptions. It builds the "form is valid" signal with `pl.c_2.f(...)` over three text-change streams, reacts with `.N(this::updateSubmitEnabled)` and registers the result with `.a(...)`. None of these names says what it does. When I read it, I infer that `f` combines the latest values of the three inputs through `isFormValid`, that `N` subscribes, and that `a` adds to a composite. The rest of the file mixes three helper families: `StringUtils2` for emptiness, `UserSession.putString` for the token and login type, and `ActivityUtils` for both emptiness checks and toasts.

The login, forgot-password and bind-login screens are moving to one vocabulary: `rx.Subscription`, `CompositeSubscription`, `Observable.combineLatest(...).subscribe(...)`, `StringUtils`, `SpUtils.saveStringAndSync` and `ToastUtils.show`. Registration has to follow, or the flow ends up with two ways of doing everything. I keep the `ib.a_2.a(...)` text-change sources as they are. They are also unclear, but the sibling screens still use them unchanged, so renaming them belongs to a separate pass. I also switch the agreement text from `SpanBuilder.addSpan` to `setSpan`. That is probably the builder's canonical method now, and I need to check it keeps the same matching-substring behaviour for the three link texts.

I could have wrapped the old helpers behind thin adapters. That would preserve the confusion rather than remove it. Since the sibling screens already call the new helpers directly, a direct swap keeps every login screen readable in the same way. It also lets the `StringUtils2` and `UserSession` imports go from this file.

The main risk is a quiet change in behaviour. `isFormValid` takes `CharSequence` values from the text streams, so `StringUtils.isNotEmpty` must accept `CharSequence` as `StringUtils2` did. The submit path checks `String` values, so `StringUtils.isEmpty` must treat null and "" as empty, as `ActivityUtils.isEmpty` did. The order stays first-empty-field-wins: phone, then code, then password, each with its existing toast text. For the token, `saveTokenAndFinish` still returns early on an empty token. The token must be written before `UserInfoManager.INS().refresh()` and device registration run, because refresh reads it back. That is why I use the synchronous `saveStringAndSync` rather than a possibly deferred write. Clearing `loginType` on a successful registration (code 0) goes through the same call.

Teardown needs a look. The sibling screen calls `unsubscribe()` and then `clear()` on its `CompositeSubscription`. Whatever this screen does with `subscriptions` and `formSubscriptions` on destroy has to use the new names, not the old single-letter methods. Everything else in the file that touches these fields must compile against the new type.

A test should pin down three things. First, the submit button toggles enabled only when phone, code and password are all non-empty, and toggles back when one is cleared. Second, the empty-field toasts appear in the stated order with the exact messages. Third, on a code-0 response the token is persisted and readable before the refresh runs, and an empty token leaves nothing stored. A non-zero code should still show the server's `msg`, and a network error should still show "注册失败".